Rotating the phone on the world card screen closes it. The launch data is taken out of the shared cache on the first start, so the recreated screen finds nothing and quits. After a rotation the screen should stay open and show the same cards at the same position.

Today onCreate pops the CardListData for the launch id out of DataCache. When the entry is missing or of another type, cardListData stays null and the screen finishes. Because pop removes the entry, a configuration change such as a rotation recreates the activity with the same id but an empty cache slot, so the screen closes. Re-putting the entry into DataCache would leak data once the screen is really gone. Saving into the Bundle would need CardListData and its cards to be parcelable. Instead I use the non-configuration-instance hook. onRetainCustomNonConfigurationInstance builds a fresh CardListData from the current cardIndex and fragment.cards. onCreate prefers getLastCustomNonConfigurationInstance and pops the cache only when that is null.

This survives only configuration changes, not process death. After process death the cache is probably empty too, and the screen still closes. fragment must be non-null when the retain hook runs, which I should check if onCreate can finish early. NewestCardActivity and TagCardActivity get the same treatment. A test should rotate the screen and check that it stays open with the same cards and index.